Screens that page through lists use inconsistent APIs. Some call the loading indicator through the fragment base class, some through a separate utility, and the names differ (showProgress, dismissLoading). The footer callback also has different names from one screen to the next. The history screen should use the same loading-indicator helper and the same load-more callback name as the other list screens, so all of them behave and read alike.

Today the history screen, HistoryAct, starts and stops its loading indicator through static calls on BaseFragment: showLoading(self, 0, false) before the delete thread starts, and hideLoading() when the handler receives loadWhat. It also overrides onFooterRefresh to trigger loadHistory(). Other screens are being moved to one loading helper with showLoading and hideLoading, and the footer callback of PulltoRefreshView is being renamed onLoadMore. That means HistoryAct has to follow, or it will stop compiling against the listener interface it implements. I only swap the import and the call target, and I keep the arguments as they are. I don't move the hide call, because hiding before the adapter null check is still what dismisses the indicator when there is no adapter.

The listener interface name in the class header stays OnFooterRefreshListener, so only the method is renamed. A test should check that pulling the footer still calls loadHistory(). It should also check that after a delete the indicator is hidden once loadWhat arrives, even when the adapter is null. Other users of these helpers probably still need a look.